The OAuth SDK hard-codes bare numbers for callback and status codes in many places: the -2 "service disconnected" stat in CommandManager, 200 success checks, report reason codes, AIDL request codes and API level 29 checks. They should become named, shared values so each code's meaning is clear and stays consistent across handlers.

Today CommandManager.callBackDisconnected builds a Bundle with "stat" set to the literal -2 and "msg" set to "service_disconnected". It then hands that Bundle to every pending AbsCommand. Receivers such as IsAccountLoginCommand compare "stat" against 200 directly. Nothing ties -2 to a name, so a reader has to guess that it means "service disconnected". Another callback path could reuse a number that clashes with it. The same thing happens across the SDK: report codes 5 and 6, AIDL cases 1, 3, 4, 5, 6, 8 and 9, and the API level 29 checks.

I'll move these codes into the existing Constant class instead of adding per-class private fields. The other handlers already read STATUS and STATUS_MSG from there, so one place holds them all. Here I'll add the CallbackCode group and import Constant into CommandManager. Its value must remain -2 so commands that check "stat" see no change. The "msg" string stays as it is. A test should trigger callBackDisconnected and check that each registered command gets stat -2 and that message.